The in-app web view has three problems. First, any page that asks for the user's location gets it at once, with no question asked, and that grant is remembered for the site. Users should be asked each time and be able to refuse, with the answer kept for this visit only.

Second, pressing back while a video plays full screen closes the video but leaves the app stuck in the video's state: the orientation does not return and the screen stays on. Back should leave full screen the same way the page's own exit does.

Third, picking a document that has no local file, such as a cloud document, leaves the page's file input waiting forever. It should act as if nothing was picked.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which grants every origin and asks WebView to retain the grant. I want an `AlertDialog` built on `context`, with a message naming the origin and allow and deny buttons. Both buttons share one listener that invokes with `which == BUTTON_POSITIVE` and `retain` set to false, so the answer lasts only for this visit. I make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without either button, and the callback would never be answered. The call to `super` stays as it is. This needs three new strings: `location_prompt` with a placeholder for the origin, `location_allow` and `location_deny`. The sibling `WebChromeHandler`, built on the other web engine, has the same auto-grant and gets the identical prompt.

For full screen, `onShowCustomView` puts the view in a `Dialog`. Back cancels that dialog directly, so `onHideCustomView` never runs. As a result, orientation, the keep-screen-on flag and the page's custom-view callback are never restored. Rather than override key handling, I add an `OnCancelListener` that calls `onHideCustomView()`. That reuses the one exit path. I still need to check that `onHideCustomView` copes with being reached this way, for example when it dismisses the same dialog.

In `onActivityResult`, when a pick cannot be resolved to a local file, the code falls through without answering `filePathCallback`, so the page stays stuck. I route that case back into `onActivityResult` with `RESULT_CANCELED`, so the existing cancel branch answers the callback and clears it. This does not loop, since the cancel path does not reach that branch again. The sibling handler gets the same fallback.

Tests should check three things. Back on the full-screen dialog fires the hidden callback, restores portrait and clears the keep-on flag. A cloud pick reports nothing picked. The geolocation dialog appears and passes the user's choice through.